The payment dialog's click listener passes its four captured strings to the fragment's positive and negative handlers in the wrong order. The handlers then receive values in the wrong slots (token, shop id, stt, bank code). Both the confirm and cancel paths should get each value in the slot it belongs in, so payment requests go out with correct data.

CellListener.onClick switches on this.type. Code 0 calls fragment.onPaymentDialogPositive, and any other code calls onPaymentDialogNegative. Both calls pass request, then firstValue through fourthValue in field order, then the dialog. The handlers probably expect the strings in the order the lambda uses them: token, shop id, stt, then the bank code from the nested answer callback. The fields seem to be filled with the bank code in fourthValue and the other three in firstValue through thirdValue. If so, every argument lands one slot off.

I'll reorder the arguments at both call sites to fourthValue, firstValue, secondValue, thirdValue, and keep the field layout and constructor as they are. Swapping how the fields are filled would be more invasive, and I'd have to recheck where the listener is constructed. I'll extend the comment to record the expected order. I still need to confirm against the handler signatures which parameter is which. A test should drive both the positive and negative paths and check that each handler receives each captured string in its intended position.